When a search result list finishes loading, its callback hands out the generic mail item. The search container, though, hands its search callback a different type again. The search result flow should report loaded items in the list-task form the rest of the search screen works with, so the pieces fit together without conversion.

Right now SearchResultList declares onLoaded as taking a MailItem from the mailitem package, and it defaults to a no-op. The surrounding search container is moving its onSearch callback to MailItemForListTask from mail.task, where it used to take a MailOpenRequest. So the list's loaded callback should carry the same type. Then whatever the container passes down can be wired straight through, with no mapping in between. I'm changing only the parameter type and the import. The default empty lambda stays, and MailListItem is still imported.

Callers that pass onLoaded probably construct or consume a MailItem, so each call site needs a look. So does the code inside SearchResultList that invokes onLoaded, since it has to produce a MailItemForListTask now. A test should check that loading results invokes onLoaded with the expected list-task item.